The face screen's camera view factory is typed against short, unclear names for its scope, its frame callback and its own interface. It starts its scan job through an equally unclear helper called with two nulls and a bare 3. The pin pad, click handlers and action runner are being moved onto the plain Kotlin function and coroutine types, and this class should match them. It should take a real coroutine scope and frame callback, act as an ordinary one-argument function, and start its job in a way a reader can follow. Frame handling must not change.

Today CameraViewFactory implements r3.c_2 and does its work in a method named j. That method binds CameraFeed to the executor with analyze as the frame handler and returns a new FrameLayout for the given Context. The fields and constructor take a G3.c_2 scope and an r3.e_2 onFrame. In analyze, the factory sets busy and builds a FaceScanJob. It then starts the job with B3.y_2.r(scope, null, null, lambda, 3). None of those names says what it is, and the trailing 3 and the nulls are unclear. My reading is that they are a default-argument mask, which makes the call a plain launch with an empty context and the default start. The other classes being converted read the same call that way.

So I am switching to the standard types. The class will implement Function1, and j becomes invoke. The scope becomes CoroutineScope and onFrame becomes Function2. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same lambda will call job.run with the continuation. I could keep the opaque types and only add comments, but that would leave this class out of step with PinPadAction, ClickActions and ActionRunner, which move to Function0, Function1 and CoroutineScope in the same way. The busy check in analyze stays as it is. So does the FaceScanJob construction, and FrameLayout is still returned from the Context argument.

Whatever constructs this factory, or calls j on it directly, probably needs a look so it passes a CoroutineScope and a Function2 and expects invoke. Any code that treats it as an r3.c_2 also needs a look. A test should pin down three things. Invoking the factory with a Context returns a FrameLayout and binds the camera once. A frame that arrives while busy is set starts no second job. A frame that arrives while idle sets busy and launches exactly one job on the supplied scope.